Event start times in the event list show a time that ignores the user's context, and the list cannot yet use the newer event-stage enum. The list should format each event's start through the context-aware start time, matching the other screens. That keeps times consistent everywhere.

Right now EventListAdapter calls event.getStartDateTime() with no arguments, both for the CommonUtil.isValidEventDate check and for the CommonUtil.getDateTime text. It falls back to the event_date_tbd string when the date is invalid. The Event start accessor now takes a Context, probably so the time can depend on device settings. The table adapter and the new draft dashboard already pass a context, so this adapter has to follow or it stops compiling. EventStage has also moved into the domain.enums package, so the import has to point there.

The fix is to pass the adapter's context into both calls, so the validity check and the shown text use the same value. I keep the TBD branch as it is. Other callers of getStartDateTime still need a look. A test should pin down two things: an event dated after the magic cutoff shows the formatted context-aware time, and one at or before it shows the TBD text.